The generated view-binding classes, starting with the one for QRCodeActivity, do not line up with the ButterKnife runtime. They import classes from a `butterknife.a` package with unclear names. Their click listeners and their unbind entry point override methods called `a`, which the library's types do not declare. As a result these classes cannot act as a proper `Unbinder`, and the click handlers do not hook into the library's debounced click callback. I want every binding class to use ButterKnife's real internal listener and helper types and its real method names. Then the app compiles against the library, and both binding and unbinding work as designed.

Right now the QRCodeActivity binding imports `butterknife.a.a` and `butterknife.a.b_2`, and it is unclear what those names refer to. It looks up views through `b_2.c`, `b_2.d` and `b_2.a`. It registers three anonymous subclasses of `a`, for `tv_torch`, `btn_back` and `tv_gallery`, each overriding `a(View)` to forward to `target.onClick`. Its teardown is an `@Override @CallSuper public void a()`. `Unbinder` is the real library interface, and it expects `unbind()`. The debouncing listener base class expects subclasses to implement `doClick(View)`. Under `@Override` these mismatched names cannot compile against the library. Even if they somehow did, callers that invoke `unbind()` would never reach this teardown.

My fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, override `doClick` in each listener, and rename the teardown to `unbind`. I could instead add small local classes under `butterknife.a` so the current names resolve. I am rejecting that because it duplicates the library, and it still leaves the `Unbinder` contract unmet. Matching the library is the only way that activity and fragment code calling `unbind()` gets the behaviour it expects. I am keeping the bodies the same: every listener still calls `target.onClick(clicked)`, and `tv_torch` is still looked up once and reused for both the `tvTorch` field and its listener.

One thing still needs a look. I am leaving the lookup calls as `Utils.c`, `Utils.d` and `Utils.a`, and I have to confirm that `Utils` in the version we depend on really exposes methods with those names and signatures. The guard inside `unbind` stays unchanged: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls it. The same rewrite has to go into the other binding classes, including OrderFragment, OfflineCommonShoppingCartFragment and FundActivity, and probably more. One comment in OfflineCommonShoppingCartFragment still says `a()` removes the listener, so that wording should change to `unbind()` too.

Tests should check several things. The module must compile against the library. Constructing the binding must populate `barcodeScannerView`, `tvTorch`, `tvHint` and `rlTop`. A click on each of the three views must reach `onClick` with that view, and a rapid double click must be debounced to one call. A first `unbind()` must succeed, and a second must throw with the "Bindings already cleared." message. It is also worth checking that the stored views, such as `torchView`, `backView` and `galleryView`, have their listeners cleared on unbind, though I still need to confirm that the rest of the teardown body does this.